The splash screen and the main activity decide how to hide the system bars by comparing the SDK level against the bare numbers 11 and 19. Readers have to know which Android releases those numbers mean. The checks should name those releases so they read clearly, while keeping exactly the same behavior on every API level.

In Splash, the bar-hiding block checks Build.VERSION.SDK_INT > 11 && < 19 to apply SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. For >= 19 it adds layout-stable, fullscreen and immersive sticky. The comment above it already explains the 12-to-18 versus 19-and-up split, but the literals don't say which releases they mean. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. HONEYCOMB is 11 and KITKAT is 19, so the strict and inclusive comparisons keep the same boundaries. API 11 and below still do nothing, 12 through 18 get the basic hide, and 19 and up get immersive sticky.

MainActivity has the same two comparisons, so it gets the same treatment. I'm also replacing other magic values elsewhere with their named equivalents: 0x00000000 becomes Color.TRANSPARENT, and mode 0 becomes Context.MODE_PRIVATE. This is purely for readability, so nothing new needs testing. A quick check on a pre-KitKat device and a KitKat-or-later device, to confirm the bars hide as before, is enough.